The Find dialog gives incomplete results. If the search under the DC root finds nothing, the whole operation stops there and never searches the OSI root, so entries that exist only there are never shown. Remote failures are also handled unevenly. When the first search fails, the results table can stay disabled with a busy cursor. When the second search fails, the user gets no "search failed" message and nothing is logged. Both roots should always be searched, and any remote failure should leave the table usable and report the error.

Today `dsmanager.search` runs against `getDCRoot()`. When it returns -1, the code re-enables the table, resets the dialog cursor and returns early, so the later OSI-root search never runs. The comment there even describes skipping the OSI root. That is the bug: a handle of -1 only means nothing matched below the DC root. It does not mean the overall find is finished. I'll drop the early return and let control fall through. Fetching results from a -1 handle would be wrong, so the `getMultipleEntriesResult` block becomes conditional on `handle != -1` as well as `!isMemoryLow`. I'll also rewrite the comment to match the new behaviour.

Failure handling is asymmetric between the two phases. The first `RemoteException` handler logs the error and sets `searchFailed`, but it leaves the table alone; only the dialog cursor is reset afterwards. I'll reset the table cursor and call `table.enable()` there too. The second handler already restores the table and dialog cursors, but it is silent. I'll give it the same `DebugLog.println` under `USER_MANAGEMENT` and the same status text. I'm choosing to patch each handler rather than merge the two phases into one try block, because that keeps the change small and leaves each phase's recovery local.

A test should cover four cases. First, a DC-root search returning -1 still searches the OSI root and shows its entries, without calling `getMultipleEntriesResult` on -1. Second, a remote failure in either phase leaves the table enabled with a default cursor. Third, that same failure shows the `searchFailed` status. Fourth, the low-memory path still skips fetching results. The `retrieved` count probably stays consistent, but it is worth checking against how the OSI phase adds to it.